When a token expires, the framework's token-expired dialog shows once over the top activity. Pressing its confirm button closes it and does nothing else. The user stays signed in with a dead token and is never taken to the login screen. The app's own re-login dialog in BaseActivity behaves differently: it signs the user out and opens the login. The framework dialog should do the same, so that every expired-token path ends in a clean sign-out followed by the login screen.

Today BaseScreenTest covers the expired-token event. Two TokenEventBean posts with code 100086 produce a single dialog, and clicking btn_confirm dismisses it. Nothing checks what happens after that. The framework's confirm action probably hands off to a ZGCommonSdkDelegate looked up as the service "/commonsdk/zgztcommonsdk" and calls its tokenErrorAction. The app registers no implementation under that key, so the click has no effect beyond closing the dialog.

The framework can't reach login code itself, so the fix belongs on the app side. LoginImpl already serves "/login/userInfo" as the LoginDelegate and already holds the sign-out knowledge: UserBeanUtil, plus what a change of user clears. I'll have it also implement ZGCommonSdkDelegate and register it under "/commonsdk/zgztcommonsdk" in the service init, next to the existing put. That is better than a separate class because the cleanup stays in one place. tokenErrorAction should copy what BaseActivity's re-login dialog does: clear WebStorage, call UserBeanUtil.cleaInfoData(), route to "/login", and post a LoginEventBean with code 10001 so other listeners react to the sign-out. I still need to confirm that BaseActivity's dialog does exactly this, so the two paths don't drift apart.

In the test I'll seed a token ("stale-token") before start() so that the sign-out actually has state to clear. After the click, isLogin() must be false. The router probably starts the activity asynchronously, so I'll idle the main looper, then read the application's next started activity and assert that it is SendSMSActivity. That pins both the sign-out and the navigation. The existing checks that only one dialog appears and that the click dismisses it stay as they are.